The point create/list/detail test no longer compiles or runs now that the list layout's recycler view id uses snake_case and the point detail screen is built with view binding. The test should follow the current views so this end-to-end flow stays covered.

Right now the test finds the list's RecyclerView by R.id.recyclerView1. On the detail screen it uses findViewById with R.id.titleTextView and R.id.btnLike. The list layout's recycler id has been renamed to recycler_view1, so that camelCase reference no longer resolves. PointDetailActivity now exposes its views through mViewBinding, so the test should use that rather than look views up by id. I switch the list lookup to R.id.recycler_view1. On the detail screen I read titleTextView and btnLike straight from detail.mViewBinding. That matches how the activity holds its views and avoids ids that may have changed in the detail layout. It probably also leaves the View import unused.

What the test checks stays the same. The first row must contain "断桥残雪", the title must show that text, and clicking like must set mPointModel's likeFlag to true, which a server fetch then confirms. mViewBinding has to be reachable from the test, so I still need to confirm its visibility in PointDetailActivity.